The Robolectric tests each set up device state a real phone would already have. LiveViewTest grants the Bluetooth install-time permissions by hand, and other tests force the ringer to silent. Every test should start from the same realistic process state, set up in one place. That stops a test from quietly depending on hand-made setup another test lacks.

Right now LiveViewTest's freshStart only calls FreshProcess.reset(). allowingNearbyDevicesAtTheFirstStartListsTheCamera then grants BLUETOOTH and BLUETOOTH_ADMIN itself, with a comment that the phone grants these normal permissions at install. Other tests do the same kind of thing, for example setting the AudioManager ringer mode to silent before recording. Each test rebuilds part of the device by hand, so tests can drift apart.

I'll call a shared ProcessStart.run() in @Before, right after FreshProcess.reset(), so the start state is in place before each test launches the activity. The order matters: reset first, then start. Then the per-test Bluetooth grant can go. I'm assuming ProcessStart.run() applies those install-time grants, and probably the silent ringer too, since the other tests drop their own ringer setup. That is worth checking, because if it doesn't, the nearby-devices test loses its Bluetooth permissions. The test should still show that allowing nearby devices at first start lists the camera, with no manual grant.